The `showClassName` option of `createEventAttributes` should be called `includeWrapper`, so callers using named arguments can write `includeWrapper = ...`. What the option does, prepending the class's simple name to property keys, and its default should stay as they are.

Right now `createEventAttributes` takes `showClassName`, with a default of false, along with `useSnakeCase` and `removeNullValues`. It passes all three by position to `createNamedProperties`, then maps the values so numbers stay numeric and everything else becomes its `toString` text. The only thing wrong is the parameter's public name. Callers that use named arguments need `includeWrapper`, probably to match how `createNamedProperties` or related code names the same idea, though I still need to check that. I'll rename the parameter and its KDoc `@param` tag, and keep the description. The default, the forwarding order and the value mapping all stay the same.

Positional callers won't notice. Any call site that writes `showClassName =` will stop compiling, so I need to search the project for those and update them. A test should confirm two things: calling with `includeWrapper = true` puts the class's simple name in front of the keys, and leaving it out keeps plain snake_case keys. It should also check that numbers stay numeric and that a kept null comes out as the text "null".